After the statement screen is recreated, as happens when the device rotates, the unpaid tab stops working as an unpaid list. It loses its filter, its total label and its widget settings, so the screen can show the wrong orders and the wrong totals. The tab should come back exactly as it was before the recreation.

Right now CStatementStatusFragment only gets isPay and hideWidget through its two-argument constructor, which stores them in fields and puts isPay into params. When Android recreates the activity, it rebuilds the fragment through a no-arg constructor, and the fragment has none. Even with one, those fields would come back empty. So the recreated tab loads without the isPay filter and never sets its total label or delete option. I want the constructor to put both values into the arguments Bundle using BUN, and add an empty public constructor. initThings then reads both values back from getArguments() and fills params before anything uses hideWidget. I prefer this to saving the values in onSaveInstanceState because arguments are already restored for a recreated fragment, and initThings runs on both paths. The constructor has to stop touching params, or the load could be filtered twice or not at all.

In the test I sign in, create an order, set up CMyStatementActivity and recreate it. On the first tab I check that tv_no_pay reaches ¥300.00 and that tv_no_pay_tips reads 未付账款：. The label check shows that isPay survived, not only that something loaded.